In the used-motors listing screen, the subscriptions made by the pre-check before editing or publishing a listing are never released when the screen goes away. Separately, re-shelving a listing can carry the appeal phone number and code from a different listing into the request. Both should be fixed.

The two pre-check calls before editAfterSeemCheck and publishAfterSeemCheck subscribe and return a Disposable that is thrown away. The presenter already has addDisposable, which is probably cleared when the view detaches, so the simplest fix is to chain .let { addDisposable(it) } onto each subscription. This matches how other calls are probably tracked, rather than handling cleanup per call. If this is not done, a late onSuccess can call back into a dead view.

In onShelve, params is a shared map that lasts across calls. appealMobile and mobileCode are probably filled in when the user appeals for a particular listing. Since only id and userId are overwritten, shelving another listing sends the old appeal fields. I check whether params["id"] differs from vo.id() before overwriting it, and if so I remove those two keys. When it is the same listing, a retry after the appeal step keeps them. I don't clear the whole map because other keys may still be needed. A test should check that shelving listing B after an appeal on listing A sends no appealMobile or mobileCode, and that re-shelving A keeps them.